Call sites in this activity still use the old, meaningless API and navigator names. The protocol request is sendRequest20 and the agreement link is openAgreement, while the rest of the app moves to descriptive names. This screen should use the descriptive names so it stays consistent and readable.

In PublishCarActivity, requestProtocol sends the "carsource" protocol form through ApiRequests.sendRequest20. The name says nothing about what the call does. The tvAgreement click calls ActivityNavigator.openAgreement(this, 3). Across the project, ApiRequests and ActivityNavigator methods are being renamed to say what they do, as in the getFuturesBalance, openSetting and sendPayFailNotice changes elsewhere. So this activity has to move too, or it will call names that are going away. The protocol request becomes agreeProtocol, and the agreement link becomes openCommonProtocol with the same argument 3.

I keep behaviour the same. The form, the callback bodies and the protocol type are unchanged. I don't add aliases that keep the old names alive, because that would leave two names for one thing. The ApiRequests and ActivityNavigator definitions are probably renamed elsewhere, and I still need to check that the signatures match. A compile plus a quick check that tapping the agreement link still opens protocol type 3 would cover this.